The error logging in UpdateLiveGuideOrderCommandResolver casts the logger's builder chain to LogBuilder, a type that probably no longer matches what the logger API returns. That breaks the build or the logging. Both error messages should keep being logged exactly as before.

Today, when no channel id list can be built, or when no argument is found for the live guide order update, `resolve` calls `LOGGER.atError()`. It casts the result to `LogBuilder`, attaches a log site with `withLogSite`, casts to `LogBuilder` again, and logs a fixed message. Other resolvers, listeners and helpers use the same single-, double- or triple-cast pattern, and they move together to the builder type `basz`. The name is unclear, but it is probably the type the shared logger returns now, so the `LogBuilder` casts here should be replaced with it.

I could try to drop the casts. But `atError()` and `withLogSite` probably return a general type, so the casts are likely needed to reach the next call. Keeping the same shape with only the type swapped carries the least risk. The change applies at both sites: the empty-list path and the missing-argument else branch. The messages, log-site strings and line numbers 80 and 73 stay the same. A test should confirm the file compiles and that each path still emits its message at error level with the right log site.